Event logging with parameters is inconsistent: some calls pass the extra boolean flag and some leave it out, so its value is hidden at many call sites. Every parameterized event, including 600114 and 600115 in the daily homework screen, should state the flag explicitly. The events must log exactly as they do today.

In this fragment, the 600114 event (the list of homework types) and the 600115 event (the tapped tab's type) both call BoxLogUtils.logEvent with only an id and a map. Other screens call the three-argument logEvent overload with false, or true in the AI course adapter. Because the two-argument calls hide the flag, readers have to know what the overload defaults to. That default is probably false, but I still need to confirm it in BoxLogUtils before relying on it.

I plan to move every parameterized call to one distinctly named method that always takes the flag. I could instead add false to the existing logEvent calls. A separate name is better because it keeps the parameterized calls apart from the plain logEvent(id) calls, which stay as they are, and it makes them easy to search for. It also avoids overload ambiguity when the map is null, as with hzxx733. Here both calls pass false, and the true passed by hzxx875 must be kept. A test should check that 600114 and 600115 still send the same map contents with the flag set to false.